The message methods on MenuCanvas have their names backwards. The one that opens a title-and-text overlay is called stopMessage, and the one that closes it is called startMessage. Call sites in Quiz and the tests read as the opposite of what they do. Give both methods names that match their behaviour.

In MenuCanvas, stopMessage sets showingMessage to true, stores the title and message, and repaints. startMessage sets showingMessage to false and repaints. Quiz calls stopMessage to display the score and the about text, and the back-key handler calls startMessage to "quit the message". Readers expect the reverse, which invites bugs. I could swap the two bodies, but that would change behaviour at every call site. A plain rename keeps behaviour identical: stopMessage becomes showMessage and startMessage becomes hideMessage.

Since this is only a rename, every reference has to move with it. That means the two calls in Quiz's menu-selection branches, the back-key path in MenuCanvas, and QuizTest.reset, which hides any open message. I still need to search for other callers, as the old names would no longer compile. The showingMessage field and the repaint logic stay as they are. The existing tests should pass once QuizTest.reset uses the new name. They should still check that opening the score or about message sets showingMessage and that the back key clears it.